The contact list screen records its page statistics through a helper whose methods, t.m and t.n, say nothing about what they do. I want it to call Baidu's page statistics directly by name, so anyone reading the file can see the "联系人" page is counted from resume to pause.

Right now ContactListFragment imports c.a.b.t. In onResume it calls t.n(context, "联系人"), and in onPause it sets isClear = true and then calls t.m(context, "联系人"). It is unclear what these calls do from their names alone. I read them as the start and end of a page visit, because the other fragments pair them the same way under one label. I'll switch to com.baidu.mobstat.StatService: onPageStart goes in onResume and onPageEnd in onPause. The label stays "联系人" in both so the pair still matches, and isClear = true stays ahead of the end call.

I could route through the new PageTrackUtils wrapper instead. The sibling fragments (AgeFragment, ChestPainFragment, PhoneListFragment and others) call StatService directly, though, so I'll do the same to stay consistent. The `context` argument is the fragment's possibly-null context, as before. I still need to check whether StatService accepts that without complaint. A test should check that onResume starts and onPause ends the page under the same "联系人" label.